The transfer model classes, TransNode and FileNode, expose their state through one-letter public fields like a, d, f, g, j, n and w. Only a doc comment or the value put in a field gives a clue to its meaning. Code that builds backup and restore tasks, reports status or filters uploads is therefore hard to read and easy to get wrong, for example by mixing up a node's local path with its file's local path. Maintainers want these fields to have descriptive names everywhere they are used. Behaviour must not change.

In BackupTransManager, each backup path gets a FileNode with fields j, e, g and o. It also gets a TransNode with fields n, f, d, u, k, r and w. Restore works the same way with f.n, f.j, f.h, n.d and n.i. The only way to read these lines is to remember each letter's meaning, for instance that w is "started by the user" and i is "restore into the original place". TransNode already documents every field, so the meaning exists, but the names hide it. I am renaming the fields to match their doc comments, such as localPath, file, status, catalogId, batchId, extras, manual and toOriginalPlace. For FileNode I take the meaning from the values assigned to each field, giving contentId, name, size, parentCatalogId, digest, localPath and others. A wrapper of getters or a lookup comment would keep the letters alive, and this is a plain rename.

Every reader and writer of these public fields has to move together, or the build breaks. In this file that means the backup and restore loops. Elsewhere it includes WechatBackupTask, which reads id and status, and TransferUtils, which reads fileType and fills FileNode. It also includes TransNode.toString and any other users, which still need a search. Comments that quote the old letters or method names, such as "e()" or "c_2.a(id)", get rewritten so they don't point at names that no longer exist. Anything that reaches these fields by name through reflection, serialization or a database column mapping probably needs a look, because a rename there would change stored or wire data.

Each assignment must keep the same value. That covers the video/photo choice for catalog "00019700101000000044", the quality and createTime extras only when present, manual set to !auto, and the restore path built from folder plus file name. A test should build backup and restore nodes and check that every renamed field holds the value it held before.